The download-result callback exists under two names: the old listener-package interface and the shared app-level download callback. This view model still implements the old one. It should use the shared type, so callers can move off the old name without breaking anything still using it.

Right now this view model deletes any existing target file. It then calls download on FileDownloader's companion and passes an anonymous listener.DownloadListener, whose onSuccess reports targetFile through fileCallBack. I want one callback type, app.download.DownloadCallback. CertManager, AudioBridge, MyWorksActivity and H5Preloader move to it at the same time. listener.DownloadListener becomes a typealias for it, so any caller I miss still compiles. That is why I alias the old name instead of deleting it. I still need to check that DownloadCallback declares the same onProgress, onSuccess(path) and onFail(msg) members, or the existing overrides will fail to compile.

In this file I also go through FileDownloader.instance. The companion exposes it as itself, so this is still the same companion download call, just written the way instance holders write it. I don't refer to the class constructor, which takes a baseUrl and a download.DownloadLis... listener. A test should pin down that after the stale file is deleted, a successful download still calls fileCallBack.onResponse with targetFile.